When the server replies with the "-101" error code after a homework-control save, staff get the "homework saved" success toast instead of an error message. Tapping the save button before the student list has loaded also crashes. Errors should be reported correctly, and an early tap should be harmless.

Right now the save handler in onPostExecute only treats "-100" as a failure and passes it to ConstantValues.checkForError. Any other string, including "-101", falls through to the successful_hw_saved_msg toast. So a failed save is shown to the user as a success. I am widening the condition to also send "-101" to checkForError. I am not switching to calling checkForError on every response here, because this path only needs to know whether to show an error or the toast. The same two-code check is going into the other attendance, etude and homework screens, so the screens stay consistent.

The button's onClick loops over statusArray.length. If statusArray is still null, because the list fetch has not finished or has failed, that loop throws. A plain early return when statusArray is null is enough for this case. A test should cover three things: "-101" leads to the error path and not the toast, "-100" still does, and tapping before load does nothing.